Several Android classes declare local variables far from where they are used, or hold values in temporaries that are used only once. In the main activity's click handler, `ver` is declared at the top of the method but used only by the about-dialog branch. Tightening these declarations makes the handlers easier to read and keeps lint quiet, with no change in behaviour.

In the click handler of ActivityMain, `String ver` is declared just after `getCurrentFirstLevelFragment()` and before the switch on `view.getId()`. It is assigned and read only inside the try block of the about-button branch. There it gets the fixed label plus the package versionName, has the test-server suffix appended when `isTestServer()` is true, and is passed to `showMessageDialog`. I will move the declaration into that try block at its first assignment. Nothing else in the method appears to touch `ver`, but I need to confirm that before narrowing its scope.

The same tidy-up applies elsewhere. In KkFragment I will assign `optString` straight into the array, and I will use the `kk` that is probably already in scope instead of re-fetching the current kk. In MissionActivity I will inline the fragment list and the view id, and use `parseInt` instead of boxing. A quick manual check is enough: the about dialog should still show the version, with the suffix on the test server.